In the redirect settings screen, the method that sets up the four redirect switches declares a local variable named `prefs`. That name hides the fragment's own `prefs` property, so the code has to use `this.prefs` to reach it, which is confusing to read. Rename the local so each name means one thing. The switches and their defaults must behave exactly as before.

The view setup in `RedirectSettingsFragment` finds the wifi, data, international and roaming switches. It then writes `val prefs = this.prefs.sharedPreferences` and reads each switch's starting state from that local. The defaults are true for `redirect_wifi` and `redirect_data` and false for `redirect_international` and `redirect_roaming`. The local reuses the name of the fragment's `prefs` property, and the property is only reachable through the explicit `this.`. Anyone reading further down can mistake the wrapper object for the raw SharedPreferences, and the IDE probably flags the shadowing.

I will rename the local to `sharedPreferences` and read the property as plain `prefs.sharedPreferences`. I will not drop the local and write `prefs.sharedPreferences.getBoolean` four times, because one clearly named handle is shorter and still reads well. The keys and default values stay the same. The listeners below, which write each toggle straight back, still need a look: if they also use the shadowed `prefs`, they must be updated to the new name or to the property. A test should check that missing keys still give wifi and data on and international and roaming off.